The analytics tracker that the application and main screen use to send screen views is typed as an unclearly named class `g`, with calls like `c(...)` and `a(...)`. It should use the readable analytics tracker and hit-builder API, so screen tracking is easy to follow and maintain.

`AnalyticsApplication` holds a `g` tracker that `getTracker()` creates lazily. In `onResume`, `LordaVex_mainActivity` calls `tracker.c("&cd", ...)` and then `tracker.a(new c.e.a.b.b.e().a())`. From the strings and call order, these probably set the screen name and send a screen-view hit, but nothing in the names says so. I want the field, the getter and the activity to use `com.google.android.gms.analytics.Tracker`, with `set` for the screen name and `send` with a `HitBuilders.ScreenViewBuilder` hit. The `&cd` key and its text stay as they are. A partial rename would not compile, so every place that declares or assigns the tracker has to change together, including any code I don't have in front of me.

`MainScreenTest` reads `tracker.fields` and `tracker.sentHits`. I still need to confirm that the `Tracker` type we build against exposes them. Only the import and the declared type in the test change. It should still check that `&cd` is set and that one hit is sent after setup, before `controller.pause().resume()`.